RoundProgressBar reads its XML attributes by hard-coded positions in the styleable array. If the attrs declaration is reordered or an attribute is added, start angle, colors and stroke widths silently pick up the wrong values. Attributes should be matched by name so layouts keep configuring the view correctly.

Right now the RoundProgressBar constructor calls typedArray.getInteger(0, …), getColor(3, …), getColor(4, …), getDimension(1, …) and getDimension(2, …). Those integers only work while the declared order of the RoundProgressBar styleable happens to put startAngle at 0, bgWidth at 1, progressWidth at 2, bgColor at 3 and progressColor at 4. Reordering the declaration would hand a color to a width or a dimension to the angle without any compile error. The aapt-generated R.styleable.RoundProgressBar_startAngle, _bgColor, _progressColor, _bgWidth and _progressWidth constants track the real positions, so I'll use those and keep the existing defaults (90, #80ffffff, 0xffffffff, dpToPx(6)).

This assumes the attr names in the declaration match those constant names exactly. That still needs a look. Nearby classes are switching to a shared DisplayUtils.dpToPx(Context, float), so I should check whether this view's own dpToPx helper ought to follow. A test should inflate the view with each attribute set explicitly and confirm each field gets its own value. It should also confirm that the defaults still apply when the attributes are left out.